The onboarding's appearance step shows four option rows: theme, numerals, first day of the week, and the home screen's default period. Today each row reads its current value from a vaguely named state slot (first through fourth choice), which no longer match what the onboarding state exposes. Each row should read the setting it actually represents, so its selected value and its label (shown in the current language) agree. The icon references for the third and fourth rows also need to resolve when the step compiles.

Right now the invoke switch in ButtonLambda picks a row by index. Each branch checks composer.shouldExecute on the low bits of the change flags, then calls OnboardingWidgets.optionRow with an icon, a state value, a label lambda built from a kind of 8 to 11, the shared onClick, and the composer. Otherwise it skips to the group end. The values come from state.firstChoice, secondChoice, thirdChoice and fourthChoice. Those names say nothing about which setting they hold. The third and fourth rows also use OptionIcons, but the file imports only FirstOptionIcons and SecondOptionIcons, so that reference probably does not resolve as it stands.

The label lambda for kinds 8 through 11 casts its option to ThemeMode, NumeralSystem, DayOfWeek and Period, in that order. So the value passed to each row has to be that exact type, or the cast fails at runtime. I'll bind the rows to state.theme, state.numerals, state.weekStart and state.defaultPeriod in the same order as the kinds, and add the OptionIcons import. I'm keeping the index-to-kind pairing, the icons, the onClick and the skip logic as they are. A separate lambda class per row would also work, but the existing single switch keeps the composable group structure stable, so this is only a rename of what each row reads.

The state class probably needs to expose those four fields with matching types, and the summary screen should use the same labels. I still need to check that the state really has them. A test should check that each row gets the matching setting and label type, for example Latin numerals and a Monday week start. It should also check that an unchanged row is still skipped.